HttpGetRequest still imports AdSdk from the sdk package and reads the context through AdSdk.SdkHolder.INSTANCE. The other SDK classes now use app.pelmevan.AdSdk and its InstanceHolder. The GET request should look up the app context and user agent in that same place, so it builds against the rest of the SDK.

HttpGetRequest first builds the request URL, encoding query parameters with URLEncoder. It then gets a Context from AdSdk.SdkHolder.INSTANCE.getAppContext(). When that context is non-null, it asks UserAgentProvider for a user agent and sets it as an ASCII-only header. The AdSdk class is imported from the sdk package. The companion classes (BaseRequest, HttpFetchTask, VideoAdLoader, RewardedAdManager) all reach the singleton as app.pelmevan.AdSdk through InstanceHolder.instance. That leaves this file as the odd one out, and it probably will not compile against the consolidated class.

The fix is to switch the import to app.pelmevan.AdSdk and call InstanceHolder.instance.getAppContext(). I am not adding a second accessor or an alias. The null-context path stays as it is: with no context there is no user agent, and no header is set. A test should check two cases. With the SDK holding a context, the User-Agent header appears and contains only ASCII. With no context, the header is absent and the request still proceeds.